The app never starts listening for voice commands. The speech-timeout hook in the AKA application is empty, so saying the wake phrase (for example "hey angel") on the dashboard does nothing. The app should listen whenever the dashboard or the foreground service is active, keep music muted while it listens, and respond to spoken commands.

Right now onSpeechTimeout has an empty body, and no speech recognizer is created during application startup. Whatever calls this hook when the listening window ends has nothing to run, so voice input never begins. I will create the recognizer once, alongside initTextToSpeech in the startup sequence, and register the application as its RecognitionListener. It should probably implement that interface already, but I still need to check that it does and that a speechRecognizer field exists. I create the recognizer at startup because making a new one on every timeout would leak instances and would leave listeners unregistered.

In onSpeechTimeout I start listening only when dashboardHelper or foregroundService is non-null. That way nothing listens while neither is active. Before calling startListening with ACTION_RECOGNIZE_SPEECH I mute STREAM_MUSIC, which silences the recognizer's beep; unmuting probably belongs elsewhere. The test should idle the main looper, then check that a recognizer intent was issued and that STREAM_MUSIC is muted. It should then feed recognition results such as "hey angel" and assert the spoken greeting.